In a grid RecyclerView with horizontal orientation, the item divider treats the wrong items as the first column. Dividers are drawn on the wrong cells, and some attached children may not get decorated at all. Dividers should appear correctly on every visible item.

In the horizontal branch, the first-column test today checks whether pos is at or past childCount rounded down to a multiple of spanCount. That describes the last, partial column, not the first. The comment claims the first and last column checks share one rule, but they do not. With horizontal orientation, positions fill down a column before moving to the next, so the first column is simply the positions below spanCount. I'll test pos < spanCount and fix the comment to match.

The drawing loop has a second bug. It runs i up to adapter.getItemCount() and calls parent.getChildAt(i), relying on null for indexes past the attached views. getChildAt indexes attached views, so the bound should be parent.getChildCount(). That keeps every attached child in reach and avoids walking the whole adapter count. The existing null check can stay.

A test should pin the first-column result for positions 0 up to spanCount−1 and for spanCount itself, including when the item count is not a multiple of spanCount. It should also check that every attached child is decorated when fewer views are attached than the adapter holds.